The bed-count screen for a bedroom (PropertyDetailTypeBedsFragment) no longer builds against the current shared code. The bed list delegates it imports by their old names are gone, the user service now exposes the language through a getter rather than a property, and the toolbar title call rejects the nullable name from the locale map. The screen should compile and behave as before: the bed list, each bed's counter, and the localized bedroom title when a name exists for the user's locale.

The fragment wires its list with a DelegatingAdapter built from a binding inflater, an item matcher, a BedItemInitializer and a parent layout inflater. It imports the inflater and matcher as BedBindingInflater and BedItemMatcher, but the delegates package now provides them as HostBedsBindingFactory and AllotmentBedMatcher. Rather than renaming every use in the file, I will alias the new names back to the old ones on import. The file already does this for ParentLayoutInflater, and the sibling bedroom bottom sheet uses the same approach, so the adapter body stays unchanged.

The locale is read in two places: once when the adapter is built lazily, and twice in the toolbar-title block. All of them use userUtilService.language.localeAndroid. UserUtilService now exposes getLanguage(), as other callers such as updateLocationData already use, so each of these reads changes to the getter. In the title block, containsKey on the bedroom's name map guards the lookup, but indexing still returns a nullable String that setTitle will not take. Since the key is known to be present, I will assert non-null there. One edge case remains: if the map can hold a null value for a key, that assertion throws, so the map's value type deserves a check.

viewModel and adapter move from private to internal. BedCountListener is created with the fragment itself, so it probably needs to reach these from outside the class. The bedroom bottom sheet opens up its adapter and navArgs the same way. A test should check three things: the toolbar shows the name for the current locale, the title is left alone when that locale is missing, and the adapter renders one counter row per bed type from loadBeds.